On the simple magazine's XL audio rows, tapping the play button has to do what the play area on the full magazine's XL row does. It should play the row's audio on its own and, when the audio wasn't already playing, send the play's tracking event to the page's event distributor. The action dispatcher's play-tap kind needs something real to launch, and the row's play button has to be reachable under the name its click collector uses.

PodcastXlPlayButtonCollector collects clicks from binding.podcastXlPlayButton and hands each one to ActionHandler with kind 5. ActionHandler launches an XlAudioAction in the row's scope and builds it as (viewData, navigator, continuation). The binding file gives the simple row a bookmarkIcon accessor but no podcastXlPlayButton, and there is no XlAudioAction class of that form for the launch to build. I'll add the accessor, mapped to playButton. I'll also add XlAudioAction as a suspend (CoroutineScope) -> Unit that takes the view data, the navigator and an unused continuation, which matches the shape of the other launch blocks.

I won't write a second copy of the play logic here. Its body delegates to app.home.ui.PlayClickHandler(viewData, navigator).emit(Unit), so the simple row and the full row share one handler. Any fix to the "only track when it wasn't playing" check then covers both rows. The same work adds the MediaItemViewData and XlAudioViewData helpers that PlayClickHandler reads, plus the collector's continuation constructor. A test should check that a tap on an item that isn't playing calls onAddToPlaylistClick and sends exactly one event to the navigator. It should also check that a tap on an item that is already playing sends no tracking event.